The sheet's restart lambda still recomposes through AppButtons.AppButton. The button it reruns now lives in LoadingButtonKt.LoadingButton, so a restart calls the wrong composable. Recomposition should rerun the same button with the same captured arguments, and the comment should name it.

SheetLaunchContent is a restart lambda. Its invoke takes the composer. It runs the $changed mask through D0.q_2.r with the lowest bit set. Then it calls AppButtons.AppButton with every captured field and passes $defaults unchanged. The button composable is moving out of AppButtons into LoadingButtonKt.LoadingButton. Nearby code is dropping other AppButtons uses too: SheetBodyContent now reads ButtonStyle.RegularButtonStyle.Spacing in place of AppButtons.defaultSpacing. So this lambda has to target the new function, or recomposition runs the wrong composable or fails to compile.

The fix is a direct retarget. The argument order stays the same: $onDismiss, $modifier, $sheetValue, $config, isVisible, $visible, $this_Button, then composer, the updated mask and $defaults. The class comment gets updated to match. I still need to confirm that LoadingButton's parameter list really matches that order and those types. I also need to check that its generated scope installs this lambda. A test should pin down two things after a forced recomposition: that LoadingButton is invoked, and that it receives the changed bits with bit 0 set and the defaults value as is.